On the long-task applicant list, after a business hires some applicants and the list reloads, choosing more people on the same screen goes wrong. The chosen count does not reflect the new quota and already-hired count, and the earlier picks stay chosen and can be sent again. A second round of hiring without leaving the screen should count and submit correctly.

After a hire, the reload handler in BusinessLongTaskEmployeeFragment refills signEmployees and, when the adapter already exists, only calls notifyDataSetChanged. The LongTaskEmployeeSignAdapter was built with quota, tv_choose and selected from the first load, so it keeps stale numbers. Its chooseUids list also still holds the hired picks. The host probably holds that same list, so the next confirm would send them again and the count shown in tv_choose starts from the wrong base. The plain refresh handler has the same leftover picks, although it already calls initDate() before notifying.

For the hire reload I clear getChooseUids() on any existing adapter and then build a new adapter with the current quota and selected, and set it on lv_employee. Reusing the old adapter would need a way to push in the new quota and selected count, and as far as I know the adapter only takes them through its constructor. The list has to be cleared rather than replaced because the host shares that object. For the refresh handler I only clear the picks before initDate(). The null case stays: on the first response there is nothing to clear. A test should hire one applicant, pick another on the same screen, check that tv_choose moves to the next count, hire again until the quota is filled and the empty view shows, and then check that the employed list has every hire exactly once.